Confirming the retry dialog after a hit, or finishing the level from the end screen, leaves the confirming key press live. It probably carries into the restarted level or the next screen and fires an unwanted action there. Input state should start clean at both transitions.

In GameLevel's dialog branch, pressing a key that sets bit 16 or bit 512 of DCTuxedo.inputFlags while GameWorld.hitIndex is non-zero calls Platform.clearCache(), sets flag 9 to 0, calls resetLevel() and clears only bit 16 of inputFlags. On the end screen, pendingLaunch calls Platform.clearCache() and then DCTuxedo.finishLevel(0). But clearCache has an empty body, so apart from clearing bit 16 on retry, neither transition actually discards any input. Bit 512, or any key still down, probably survives into the restarted level or the next screen.

I'll call Platform.clearKeys() at both sites. I still need to confirm it resets the held-key state. I could give clearCache a body instead, but a method named for caching next to releaseCache would then quietly handle input, which is misleading. Once both callers switch, clearCache is dead, so I'll delete it after checking that no other code calls it. A test should press the confirm key to retry and to finish, and then check that the new level or screen sees no leftover press on its first update.